Every Notification row stores its identifier twice: once in the auto-generated primary key and again in a separate notify-id column. To fill that copy, the add-notification path inserts the row and then immediately updates it with its own key, so every notification costs two writes. The two values can also drift apart. Notifications should carry a single identifier, written in one step, and the list of notifications handed to callers should use that same value.

Right now the Notification table has both `id INTEGER PRIMARY KEY AUTOINCREMENT` and a `notifyid INTEGER` column. The insert method puts `userid` and `notify` into a ContentValues and inserts it. It then takes the returned row id, puts it into `notifyid`, and runs an update keyed on `id = ?` so the row carries a copy of its own key. It returns that id. `notifyList` then reads `notifyid` and `notify` back, ordered by `id`, to build `NotifyList` objects. So `notifyid` only ever equals `id`, and the update is a second round trip that exists just to copy it.

I'll drop the `notifyid` column from the CREATE statement. The insert method will return the row id from `insert` directly, with no update. `notifyList` will select `id` in its place, which gives callers the same numbers they get today. The cursor keeps the same column positions, so the `NotifyList` construction stays as it is. I'd rather remove the column than keep it and fill it more cleverly, because a duplicated key has no meaning of its own.

The main risk is existing installs. `onCreate` only runs on a fresh database, so a device that already has the old table keeps the `notifyid` column. That is harmless, since it is simply no longer read or written. Still, I need to check `onUpgrade` and the database version to confirm nothing there expects the old layout. I also need to check whether any selection string passed into `notifyList`, or any other query or delete elsewhere, still refers to `notifyid`. A test should insert a few notifications, confirm each returned id equals the id in the matching `NotifyList` entry, and confirm the list order matches insertion order.